The trend screen's fragment now names its record image, record layout, trend layout and stored record image width with an "m" prefix. The panel animation listener still reaches for the old names, so the code no longer builds. I want the listener updated to use the fragment's current member names, so the project compiles again. The collapse and expand animation of the record panel must behave exactly as it does today: same width changes, same padding, same scale types, and the chart only marked ready after the delayed update.

When an animation ends, onAnimationEnd acts only if the animated view has the record image's id. If resize is set and the image width differs from recordBarImage's width, it collapses the panel. It narrows the image's layout params to the bar width, sets that width as right padding on the trend layout, switches the image to MATRIX scaling and posts a delayed update, which the comment gives as one second. Otherwise it expands the panel. It restores the fragment's paddingRight on the trend layout, sets FIT_XY, and posts a runnable. That runnable hands the image width to trendChart.setRecordViewWidth, calls TrendFragment.updateChartWidth and sets chartReady to 1. The problem is only that the fragment's fields are now mRecordImage and mTrendLayout, so every reference to them here is stale.

I'm doing a straight rename at each use site. I'm not adding accessors on the fragment, because the other collaborator, PanelSwapRunnable, reads the same fields directly and is moving to mRecordImage, mRecordLayout and mRecordImageWidth the same way. Keeping both classes on direct field access stays consistent. recordBarImage, paddingRight, trendChart and chartReady keep their current names in this listener. Whether the fragment plans to prefix those too still needs a look, but for now they resolve as they are. I'm also leaving the mix of bare fragment and PanelAnimationListener.this.fragment inside the runnable alone, since both point to the same object.

No logic changes: the id check, the width comparison, the padding values and the scale types all stay as they are. Beyond a clean build, a test should confirm two things. After a collapse, the record image's width and the trend layout's right padding both equal the bar width, with MATRIX scaling. After an expand, the padding equals paddingRight, scaling is FIT_XY, and chartReady becomes 1 only once the posted runnable has run.